The GUI loads its button images and window icons (enter_o.jpg, cancel_sm_o.jpg, login.png, logo.png) by way of a class named `a` in the image package. That name says nothing about its purpose. Callers also reach it in inconsistent ways: a fully qualified reference, an import, or a reflective string lookup through hand-written loadClass helpers. I want one clearly named anchor for image resources that every screen refers to the same way. Each screen should show the same images as it does today.

In Login, every image lookup spells out cc.bralarel.ic.gui.img.a.class.getResource(...) in full. This covers the enter and cancel buttons, the background label and the frame icon. Other screens differ. RegisterFrame, AddProviderFrame and AddClientFrame import `a` directly. StockInConfirmFrame, StockOutConfirmDialog and PrintConfirmDialog look the class up by its string name through static loadClass helpers, and the first two also cache it in Class fields. A string lookup escapes the compiler, so renaming or moving the class would fail only at runtime with a NoClassDefFoundError. I'm giving the anchor class a descriptive name, Images, in the same package, so the resources stay next to it and getResource finds them by the same relative names. Every caller, Login included, will then import it and use Images.class directly.

Adding `a` as an import would be a smaller edit in Login. I'd rather rename, because the name itself is the problem and leaving it would keep the reflective call sites tempting. In the reflective files I also delete the now-unused loadClass methods and the _classres and imageResourceClass fields. The remaining callers should be checked for any leftover use of `a` or the string "cc.bralarel.ic.gui.img.a". The class file and its resources need to move together. A useful test asserts that Images.class.getResource returns non-null for enter_o.jpg, cancel_sm_o.jpg, login.png and logo.png. That guards against a resource ending up in the wrong package.